The custom preference rows all style their title and summary through DeviceInfo, but they reach it under different names (bindPreferenceView, applyStyle), and its bitmap-saving helper is simply called a. Callers should use one clearly named entry point, imported from DeviceInfo's new package, so the shared binding is obvious.

Today RegionPreference.onBindView hands the view, its enabled state, title and summary to DeviceInfo.bindPreferenceView, imported from the vuemagic.util package. ChoicePreference and KeypadDialogPreference make the same call. StyledPreference, StyledPreferenceCategory and NumberPickerPreference pass the same arguments to DeviceInfo.applyStyle. Elsewhere, BitmapSnapshotThread calls DeviceInfo.a for a screenshot save. DeviceInfo now lives in the vuemagic.thumbnail package under clearer names, so each caller has to move together with it. Keeping the old names as aliases would leave the two spellings side by side, so I'd rather fix every caller now.

In RegionPreference that means swapping the import to thumbnail.DeviceInfo and calling setTitleAndSummary with the same four arguments, so the row binding stays the same. I'll do the same in the other preference classes and rename the bitmap call to saveBitmapScreenshot. Any other import of the util package still needs a sweep. A test should build the preferences screen and check that each row's title, summary and enabled state still come out right.